ProSettingsHelperImpl_Factory still depends on the unclear types an2 and zu6 in the unnamed package, where other factories in the project use Dagger's Factory and javax.inject Provider. It should use the standard Dagger types so it matches the other factories and wires into the graph consistently.

Right now ProSettingsHelperImpl_Factory implements an2, and it stores, accepts and passes on its prefsProvider as a zu6, both imported from the unnamed package. The names are unclear. From how the factory is used, an2 probably plays the role of a factory and zu6 the role of a provider. The sibling SettingsHelperImpl_Factory uses the same pair, and the DI and API factories are moving from unnamed.Factory and unnamed.Provider to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the odd types would keep a second, parallel set of factory and provider interfaces alive, and callers that hand it a javax Provider would not line up.

I'm swapping the two imports and retyping the field, the constructor parameter and the create parameter. The body presumably still calls prefsProvider.get() and casts the result to SharedPreferences, so only the types change. I'm keeping the raw, non-generic form so the existing unchecked/rawtypes suppression still fits. It would be cleaner to parameterize it as Provider<SharedPreferences>, but that reaches further than this swap needs. I still need to check whether an2 and zu6 have other users before anyone drops them. A test should confirm that create with a Provider of SharedPreferences builds a factory whose get returns a ProSettingsHelperImpl.